Cancelling a photo download on the receive progress screen does not reliably stop it. After cancel, the app may keep fetching the remaining files of a multi-file code, leave a partly written photo in the received folder, or add it to the gallery. A reply that reports failure, such as one with success "0" and no file list, should also send the user back to the main screen with the "下载出错，请重新下载" toast rather than leaving the progress screen stuck. Users need cancel to mean cancel, and need to hear clearly when a code cannot be downloaded.

Today the cancel test uploads one big photo through the fake host, passes the real download reply to ReceiveProgressActivity, and polls until big.jpg exists. Then it presses cancel, expects the main screen, and checks that the file is gone. That only shows a finished or nearly finished file gets deleted. It cannot tell whether cancel arrives mid-transfer, whether the activity would go on to later files, or whether anything reached the media store. The fake host probably answers at once, so the timing of cancel against the transfer is left to chance.

To pin the timing, I want a server I control. A ServerSocket on loopback lets me build a reply with "volumn", "count" 2 and two file URLs on that socket. I accept the first connection and write an HTTP/1.0 200 header and 1024 zero bytes, but keep the socket open. I wait with Host.waitUntil until one.jpg is exactly 1024 bytes long, so the download is truly in progress, and then click cancel. The fake host cannot stall mid-body, which is why I use a raw socket and not the existing upload-and-fetch path.

After cancel I expect the main screen through Host.next while the first connection is still open. So cancel must not wait for the stream to end. Once that socket closes, I set a 1000 ms accept timeout and assert that accept throws SocketTimeoutException, which means nobody ever asked for two.jpg. I give the server a backlog of 2 so a stray second request would still reach accept, not be refused, and the check really catches it. Then I assert that neither one.jpg nor two.jpg is in the folder from FileUtil.setMkdir, and that a query on the external images content URI returns zero rows. That last check means a partial photo never reached the gallery.

The second case reuses the same helper, which builds the intent with the "receiveImage" extra and sets up the activity. I feed it {"success":"0"} and expect to land on PhotosExchangeActivity with the "下载出错，请重新下载" toast as the latest one. Since the failure may be reported from a background thread, I wait for the next activity rather than checking straight away. Host.awaitNext is meant to do that, and I still need to confirm it exists or add it to Host.

The app side is where the real work lies. ReceiveProgressActivity probably has to stop its download loop on cancel and close or abandon the open connection. It also has to delete whatever was written and skip any media scan for those files, and it needs a path that turns a failed reply into the toast and a return to the main screen. I still need to read that activity to see how its worker and cancel handler talk to each other.

Separately, the focus test now clicks receiveMore after typing "ab" and before checking that the third field has focus. That probably means focus moves to the third field only once the user confirms, so the test has to do the same.